On the company home page info screen, the bottom chat, call and share buttons can be tapped before the company data has loaded. When that happens the screen reads company details that are not there yet and can crash. Separately, the call button does nothing at all when the phone-call permission has not been granted: no prompt appears and the user gets no feedback. Until the data arrives, taps on these buttons should be ignored quietly. Tapping call without the permission should ask the user for it, so that calling can work after they grant it.

The fragment keeps the loaded company in mBean, which stays null until setData runs. The chat handler, once the user is logged in, calls mBean.getAccount(). The call handler builds its ACTION_CALL intent from mBean.getPhone(). The share handler builds a CustomShareDialog, whose listener probably reads company fields too; I still need to check exactly what it touches. A tap that comes before loading finishes will therefore dereference null. The fix is to guard each handler. Share and call return early when mBean is null. For chat, the not-logged-in branch must still open Aty_Login whatever the data state, so I change the else into an else-if on mBean being non-null rather than returning at the top of the method.

I could disable the buttons in onCreateView and enable them in setData, but that spreads the state across two places, and a failed load would leave them disabled with no explanation. Null checks inside the handlers are local and match the field's documented contract, so I update the field's comment to say the buttons do nothing until the data is set.

For the permission, the handler currently returns silently when CALL_PHONE is not granted. I add a requestPermissions call on the activity with request code 1 before returning. I am not adding a result callback that places the call automatically, so the user taps again after granting it, and the comment says so. I should check that the hosting activity does not already use request code 1 for something else.

Tests should cover four things: each button tapped while mBean is null must not crash; chat while logged out still opens the login screen; call without permission triggers the request; and call with permission starts the dial.